The edit-folder screen does not work against the standard AndroidX and Kotlin libraries. It refers to helpers, base classes and lifecycle hooks under unclear short names. Its two-tab pager never reports how many pages it has and never says which fragment goes on each tab. Its view-teardown hook sets a flag instead of running the normal fragment teardown. I want this screen to build on the regular Fragment, pager, ViewModel-scope and coroutine APIs. Both tabs, "APPS" and "CUSTOMIZATION", should show their fragments, and teardown should follow the normal fragment lifecycle. The coins chip and the folder loading should keep working as they do now.

Today `EditFolderFragment` leans on imports and members whose meaning is unclear. The coroutine launcher and event observer come from `a4`, reflection comes from `a6`, and the pager base class is `l0_2`. The activity comes from `R()`, the root view comes from a field `P`, and the teardown override is `E()`, which only sets `N = true`. None of these match the framework contract, so the code can't be read or checked against the real `Fragment` API. Several behaviours are also plainly wrong. `TabsAdapter.c()` is an empty void method where a page count belongs, and no override maps a position to a fragment. So the `ViewPager` has nothing to show, even though the adapter holds `appsFragment` and `customizationFragment`.

The fix is to move the fragment onto the real API instead of adding more shims. I use `requireActivity()` for the activity-scoped `EditFolderViewModel` and `getView()` as the root in the view-cache lookup. For teardown I use `onDestroyView()`, calling `super.onDestroyView()` before clearing `viewCache`. `TabsAdapter` extends `FragmentPagerAdapter`, with `getCount()` returning `titles.length`. Its `getItem(position)` returns the apps fragment for 0 and the customization fragment otherwise. `getPageTitle(position)` keeps indexing `titles`, so positions beyond 1 still throw, as the class comment says. I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible tab reaches resumed. That differs from the one-argument constructor, so I want to confirm neither child fragment relies on being resumed while offscreen.

For folder initialization I launch `FolderInitializer` with `BuildersKt.launch` in `ViewModelKt.getViewModelScope(viewModel)`, with an empty context and default start. That replaces the `launch$default` helper and its bitmask argument. The initializer is now built without the trailing `null`. Its constructor must change to match, and that still needs a look. The widget-id choice stays as it is: the id from the args is used, and 0 when it is 0.

The two event subscriptions move to `LiveDataExtKt.observe` from `app.ext`. The observer classes `SaveObserver` and `CoinsObserver` implement `UnaryFunction` instead of `Function1`. The same move is happening in `MainFragment` and `CustomizationFragment`, and a new `IconSelectorFragment` already uses `app.ext.LiveDataExtKt.observe`, so this screen should match. I need to check that `observe` still consumes each event once, the way `observeEvent` did. Otherwise a save message or purchase event could fire again after a configuration change. The coins text reads `billing.coinCount()` instead of `getCoins()`, to match the billing class. The unused `STABILITY` constant becomes `FLAG_NONE`. `MainFragment` still declares `STABILITY`, so the two won't line up for now.

Other places need to move with this. The call sites of `FolderInitializer` and any other users of the old `a4` helpers probably need the same update. `Reflection` now comes from `kotlin.jvm.internal`, as in `MainFragment`, which now types its view-model class as `KClass`. The customization fragment's teardown moves to `onDestroy()` with a `super` call in the same spirit.

A test should pin down the following. The adapter reports two pages. Position 0 yields the apps fragment and position 1 yields the customization fragment. The titles are "APPS" and "CUSTOMIZATION". Destroying the view calls through to the superclass and empties `viewCache`, so a later `findCachedView` looks the view up again. Initialization launches once, in the view model's scope, with the widget id from the arguments. The coins chip shows the billing count after a purchase event.